The logistics screen in the mall module still refers to framework helpers by short, unclear names: a one-letter clipboard utility and a one-letter snackbar call. It also depends on the shared staggered-grid spacing decoration, which the mall screens are dropping. The screen also cannot be opened through the router, because it has no route registered. The sibling order screens are getting the same treatment. The aim is for the logistics screen to build and work like its siblings: reachable by route path, copying the express number to the clipboard, and showing messages the same way as now.

Right now LogisticsActivity lays out a 2-column StaggeredGridLayoutManager and spaces it with StaggeredGridSpacingDecoration from the commonres package, using the arguments 16, 14, 28 and 28. When the copy icon (R.id.copy_iv) is tapped, it copies logistics.getId() through com.jess.arms.c.d.g and then shows "复制成功". showMessage checks its argument and forwards to ArmsUtils.a. Those one-letter entry points are unclear, and the other mall screens are moving to the descriptive framework API: BaseActivity, initView, initData, mPresenter and setOnItemClickListener. That makes this file the odd one out.

I'm keeping the work mechanical. DeviceUtils.copyTextToBoard replaces the clipboard call, with the same activity and text arguments. ArmsUtils.snackbarText replaces the message call. I'm switching the decoration to the module's own GridSpacingDecoration, which OrderDetailActivity also uses. I pass the same four numbers so the spacing should look unchanged, but I still need to check that the new class reads them in the same order and handles a staggered layout manager.

I'm adding @Route with RouterHub.MALL_LOGISTICSACTIVITY so ARouter can resolve the screen. That constant has to exist in RouterHub, and the module needs the ARouter annotation processor. Both need checking. The screen still reads the "ADDRESS" extra through an unchecked cast. Routed callers have to supply that extra just as intent callers do, otherwise a null first item gets added as before. I'm not changing that here. A test should confirm three things: the route path resolves to this activity, tapping copy puts the express id on the clipboard and shows the snackbar text, and showMessage still rejects a null message.